Explicit casts on view lookups and similar calls across the video-detail adapters and dialog binders add noise without doing anything useful, since the lookup results are already typed by the assignment target. The goal is to drop these casts throughout so the binding code reads cleaner and is easier to maintain.

In PlayUrlAdapter the row binding casts the result of baseViewHolder.findView(R.id.tv_url) to TextView before assigning it to urlView. The same pattern appears in PlaySourceAdapter, CommentAdapter and the danmu and comment dialog binders. The findView and findViewById lookups are probably generic and infer their return type from the assignment target, so these casts compile to nothing useful and only clutter code that is already hard to follow because of its state-machine switch. The cleanest fix is to drop the cast and let inference work.

The same sweep removes a few more casts. One is the VodPlayListBox cast on the access$2200 list element in PlaySourceAdapter, which drops that import. The other is the Context cast passed to Glide.with in CommentAdapter, which drops the Context import. The only risk is a lookup whose return type is not actually generic, or a list that is not typed. The build will catch that, so compiling cleanly is the real check. Behaviour should not change: urlView is still assigned in the same case, and the state-machine flow stays untouched.